Several generated factory and provider classes contain explicit casts that convert a value to the type it already has, such as casting a dispatch result to java.lang.Object. These redundant casts clutter the code and trigger lint noise. They should go, with no change in behaviour.

In this factory, the merge-resolution path assigns merge2 to a JsonMerge local through an explicit (JsonMerge) cast. The getter calls dispatch with the instance, the two fixed keys and the identity hash, then copies the result into obj through a (java.lang.Object) cast. The cast to Object on an Object value does nothing. The JsonMerge cast is only redundant if merge2 is already declared as JsonMerge, which is probably the case, but I need to confirm it before dropping the cast. If merge2 were declared more broadly, removing the cast would break compilation.

I am keeping the fix narrow: only the casts go. The dead locals (obj, copy, unused) stay, because deleting them is a separate cleanup. The dispatch keys and the arithmetic around k must stay exactly as they are. The same Object-to-Object pattern appears in many Task, Provider and WorkerFactory classes, so I am applying the same edit there. A test should check that each get still returns the dispatch result unchanged and that the project compiles cleanly.